Components built in LithoTabBarView and similar Litho call sites read the context's resource resolver into a DimensionResolver, which is the rich document's own size-and-label cache, not Litho's resolver. These call sites should use Litho's resolver type so the loading components are set up against the framework's resources.

In LithoTabBarView, the code that builds FdsViewBasedLoadingComponent takes componentContext.resourceResolver and stores it in a local typed as DimensionResolver. In this package, DimensionResolver is probably the rich document's singleton that caches pixel sizes from app Resources. It is unrelated to Litho's ComponentContext, so the field and the local disagree. The right fix is to type the local as com.facebook.litho.ResourceResolver and import it. I won't change DimensionResolver to fit, because that class belongs to rich document block views and has its own injection and caching.

The same confusion shows up elsewhere. EditorFinishScreenComponent repeats the pattern for every spinner, button and card, and the CTA holders and pager adapter use CtaComponentContext and BaseComponent where Litho's ComponentContext and Component belong. Those files need the same correction. A test should build the tab bar's loading view and check that it compiles and renders with the component's owner key taken from the scope.